The publish-dynamic screen still reads the logged-in user, session token, server settings and endpoint URLs through the old `appConfig` accessor. The rest of the project, including the radio list, customer complaints and face-recognition popup, now goes through `coreManager`. This screen's permission and confirmation popups also name the popup builder by an unclear class rather than XPopup's public `Builder`. The screen should use the same shared accessor and public popup API as its neighbours, so it builds and behaves consistently. Publishing, image upload and the pay-then-publish flow should work exactly as they do today.

Right now this activity pulls everything session-related from `appConfig`. That covers the function price read once in `initView`, the user id for the per-user "isPayPasswordSet" preference key, and the access token sent with purchase, user-info, publish and upload requests. It also covers the config URLs (`radioPurchaseUrl`, `userInfoUrl`, `radioPublishUrl`, `uploadUrl`) and the self fields copied onto the local `Radio` object: nickname, id, sex, goddess, vip, richer and star. Its three XPopup dialogs are created through `com.lxj.xpopup.b_2.b_3`, a name whose meaning is unclear. The two storage-permission warnings and the WeChat "is payment finished" confirmation use it.

Other screens are being moved to `coreManager`. `CustomerComplaintsActivity` swaps `appConfig.getSelfStatus()`, `getSelf()` and `getConfig()` for the same-named calls on `coreManager`. `FaceRecognitionPop` reaches `activity.coreManager` off `BaseActivity`. So the base activity probably exposes `coreManager`, and this class should follow. Leaving it on `appConfig` keeps a second access path alive. If that path is going away, this screen is probably what blocks it. The popup builder is the same kind of problem. XPopup's public entry point is `XPopup.Builder`, and that is the readable name to construct with.

The simplest correct approach is a one-to-one substitution. The method names already line up: `getSettings().getFuncPrice()`, `getSelf()`, `getSelfStatus().accessToken` and `getConfig().<url>` exist on `coreManager` in the other files with the same shape, apart from `getSettings()`, which I still need to confirm. I don't want to restructure anything else in the same step. The chained `.a(...)` and `.u()` calls on the builder stay. The HTTP client calls through `c.i.a.a.a_2.c()` stay. The `c.i.a.a.c.a_2` callbacks and the `com.lxj.xpopup.d.c_2` confirm listener also stay. The radio list fragment went further and changed `HttpClient` to `HttpUtils` and renamed toast helpers. Mixing that into this screen would widen the change past what the accessor swap needs, so I'll leave the request builder alone here.

Behaviour has to stay identical. The price is still read once at `initView` and reused in the hint, the popups, the pay dialogs and `moneyStr`. The per-user pay-password flag key must still be "isPayPasswordSet" plus the same user id, or users who already set a password would be sent to `ChangePayPasswordActivity` again. `Integer.parseInt` on the self user id still expects a decimal string, so `coreManager.getSelf().getUserId()` must return the same form. The sex gate after the user-info fetch compares the locally stored sex against 0, so the self object has to be the same cached user, not something refreshed differently. Inside the payment-password branch, the time and price fed into the request must remain the values actually sent. Only where the user id and token come from changes.

Other things to check: any members this class still gets from `appConfig` outside these edits, and whether `BaseTitleActivity` inherits `coreManager` the way `BaseActivity` does. Whether `coreManager` in fact offers `getSettings()` also still needs a look. The background task that uploads images reads `coreManager` off the activity. It reads the same fields as before, so its threading doesn't change.

A test should pin down the request parameters. Publishing should send the same access token, user id, text, images, isActivity "0" and hideSameSex values, to the same publish and upload URLs as before. The pay-password preference lookup should use the same key for a given user. The permission-denied and WeChat confirmation popups should still show with the same strings and buttons, and the confirm action should still run.